The setup screens that find and connect the RCU Connect box are full of bare literals. Handler message types and Bluetooth connection states appear as 1, 2, 3 and 4. Preference keys such as "macaddress_setup", "macaddress" and "simulateMinitekPaired" are spelled out at each use, and the activity id is set with a raw 1. Anyone reading the retry logic has to guess what "state 2" means. A typo in a key silently reads or writes the wrong setting. Setup flow behaviour should stay exactly as it is, but these values should be referred to by name.

The Setup03 handler switches on msg.what with case 1 for a state change and case 2 for incoming data. Inside the state change it treats 3 as connected, which triggers the "RC+SW\r" firmware request. It treats 1 and 0 as a failed or dropped connection, which leads either to a retry or, past the limit, to the not-found dialog. The delayed retry skips reconnecting when the service reports state 2. The comments explain this only in terms of the bare numbers, so the meaning depends on knowing BluetoothChatService's internal numbering. Setup04 uses the same scheme, and it also uses case 4 with a "device_name" bundle key compared against "RCU Connect".

The cause is simple drift. The message and state codes already live as named constants in Globals and BluetoothChatService. The preference keys are repeated as strings across Setup03, Setup04, Setup05 and SettingsSpecialActivity, and Setup03 and Setup04 each carry their own copy of the "00:00:00:00:00" default. If one of those copies changes, the screens disagree about which address is stored.

I will reference the existing constants instead of renumbering anything. In Setup03 the outer cases become Globals.MESSAGE_STATE_CHANGE and Globals.MESSAGE_READ. The inner cases become BluetoothChatService.STATE_CONNECTED, STATE_LISTEN and STATE_NONE. The retry guard compares against STATE_CONNECTING. For preference keys I am adding a PreferenceCodes class that holds MACADDRESS, MACADDRESS_SETUP, MACADDRESS_SETUP_DEFAULT, SETTINGS_SIMULATE_PAIRED_MINITEK, CURRENT_INTERFACE and the other settings keys. This is a better home than Globals, which already carries mixed runtime state. The raw activity ids map to CurrentViewControllerActivity.INTERFACE_NOTSET_ID and INTERFACE_SETTINGSSPECIAL_ID. I also considered switching to an enum for the states, but that would ripple into the service and the Handler message protocol for no behavioural gain, and switch on static final ints works as before.

The edge case that matters is that every constant's value must equal the literal it replaces. Otherwise the switch silently stops matching. STATE_CONNECTED must be 3, STATE_CONNECTING 2, STATE_LISTEN 1, STATE_NONE 0, MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2, MESSAGE_DEVICE_NAME 4, and INTERFACE_NOTSET_ID 1. The key strings have to be byte-identical, so that values users have already stored keep loading. "macaddress_setup" is read in onResume, the connect button, the connect routine and the promotion to "macaddress", and it is written from the device list result, so every one of those sites must switch together. Globals.BLUETOOTHNAME must still equal "RCU Connect". ChooseInterfaceAdapter.INTERFACE_1 must be 900. I still need to check each constant against its declaration.

Beyond Setup03, the same substitution goes into Setup04's handler and its own promotion of the MAC address, into Setup05's simulated-pair flag and default interface write, and into SettingsSpecialActivity's checkbox tags and onResume reads. Comments that cite numbers, like "state 2" or "set to 1", get reworded to the names so they stay accurate. The Setup03 comments that mention "macaddress_setup" and "macaddress" by name can stay, since those remain the actual key strings. Other places in the project probably still use the raw keys, and I should search for them.

A test should pin the constant values to the old literals, including each PreferenceCodes key string. A handler test for Setup03 should then confirm three things. A STATE_CONNECTED message writes the firmware request. STATE_NONE and STATE_LISTEN both advance the retry path. A delayed retry is skipped while the service reports STATE_CONNECTING. Finally, an address saved under MACADDRESS_SETUP must end up under MACADDRESS after a passing firmware check.